The counter-offer test picks the unloading date by hand. It taps the field, waits, looks up the dialog fragment by its tag and presses the OK button. Other tests need the same steps, and each copy drifts on its own. The test should use one shared way to pick a date and keep only the flow it is testing.

In EnquiryCounterOfferTest the vessel, tonnage and freight steps read as one line each. The date is different. The test clicks R.id.edit_shou and calls idle(). It then casts supportFragmentManager.findFragmentByTag("counter_edit_shou") to DialogFragment and clicks time_selelect_ok inside its view. That is the only reason the test imports DialogFragment. The same open-then-confirm sequence is probably needed wherever the counter forms pick a date. The shared counter helpers already lose their local find and log-in copies in favour of common ones, so this belongs there too.

I'll call a shared pickDate(activity, tag) and drop the DialogFragment import. I'm assuming the helper derives the field id from the tag. If it doesn't, it has to take the field as well, and I need to check which it is. The helper must keep the idle() between the click and the fragment lookup, or the dialog won't be attached yet. The test itself should still pass unchanged with the date confirmed before the freight is typed.